In NovaDb, indexBatch reads the whole record file, merges in the pending RDs, and writes it back. Nothing stops another process or database instance from doing the same at the same moment, so one writer can overwrite the other's updates. Concurrent batch indexing must not lose records.

indexBatch is synchronized, but that only serializes threads on this one NovaDb object. The method calls read() to load the full map, puts each pending SOIF under its URL, clears pending and calls write(records). If another process, or another instance opened on the same file, runs its own read and write in between, whichever write lands last wins and the other batch is silently dropped. The fix is to take a file-level lock around that whole read-merge-write span, using java.nio FileLock through the lock() and unlock(lock) helpers. A thread-level lock is already present and cannot help here.

Release goes in a finally block so that an RDMException from read or write cannot leave the file locked. I still need to confirm that lock() and unlock() exist in SOIFDb with these signatures and that unlock tolerates a null lock. search probably also calls read() and may want the same lock; that is worth checking separately. A test should run two writers on one file, each indexing different URLs, and check that both sets survive.